Each XML function class in com.syrenix.xml.function, including StubXMLElementFunction, still declares its static register hook against FunctionRegistry. Function registration now goes through FlexQueryRunner, so these hooks no longer line up with how functions are registered. They need to be brought into line so the XML functions keep registering correctly.

Today StubXMLElementFunction.register takes a FunctionRegistry and calls addFunction on it. It passes the function instance, functionName, XmlConstants.REQUIRED_CLASSES, and two nulls so that a no-argument call is registered. The same pattern repeats in the sibling XML functions, such as IsXSPredefinedTypeFunction, GetNSByPrefixFunction and MarkXMLDocumentFunction. Registration is moving onto FlexQueryRunner, so I retype the parameter and swap the import. The addFunction call keeps its five-argument shape, including the null parameter arrays and the comment that explains them. I am relying on FlexQueryRunner offering addFunction with that same signature, which I should confirm.

I could keep FunctionRegistry and adapt to it at the call site. But then the XML functions would drift from the rest of the registration path, so I change every register method the same way. Whatever invokes these register methods, probably an XML plugin setup routine, also needs a look to make sure it passes a FlexQueryRunner. A test should register the functions through FlexQueryRunner and check that stub resolves with no arguments and that the parameterised functions keep their declared names and types.